When the level intro finishes, there is a frame where s_time equals the length of readyScale. On that frame the game still sits in the ready phase, and drawing the intro can read past the end of the scale table. Play should begin on that frame, and the last intro step should not index beyond the table.

After the ready sequence is kicked off, the code sets isReady, plays sound effect 25, and resets GameSurfaceView.s_time to 0. From then on, s_time drives the intro images that drawSence picks out of readyScale. The switch to GAMELOOP happens only when s_time > readyScale.length. That leaves one frame, s_time == readyScale.length, where the state is still PRELOAD with isReady set. drawSence then probably indexes readyScale at that value, one slot past the last element. The fix is to make the check inclusive with >=. Play then starts as soon as the index runs off the end, which keeps the state machine simple and avoids clamping the index inside drawSence. The comment should also say "reaches" so it matches the new condition.

A test should put the game in PRELOAD with isReady true and s_time equal to readyScale.length. It should then call preload() followed by drawSence, while holding the screen holder lock, and assert that gamesencestate is GAMELOOP with no out-of-bounds error.